The Sanierung calculator has several input and display faults. A lone "." in the width or height field crashes the screen instead of being marked as invalid. A lone "-" in the outside temperature lets the calculation go ahead. Every time a row of the input list is bound again, another layout listener piles up. On a short screen, the age and usage rows that scroll into view after the switch is turned off do not reflect that state. Result rows may lose their values when the list relayouts. Each of these should behave correctly, with tests to keep them fixed.

Right now the geometry watchers in SanierungInputAdapter call Double.valueOf on whatever is typed, once the field is non-empty. A lone "." reaches that call and throws, so the screen dies instead of turning the field orange. The same pattern exists in RechnerFragmentNeubau for length, width and height. I want one shared range check in Exchanger that treats a non-number as out of range. Every watcher can then say "outside 5 to 1000" or "outside 4 to 50" through the same call, and the collector gets "" exactly as it does for a number that is too small or too large. This is better than wrapping each watcher in its own try/catch, because the bounds logic and the "no number" case stay in one place.

The global layout listener is the second fault. getView registers a new OnGlobalLayoutListener on inputContainer after the creation branch, so it runs on every bind, including when a recycled convertView comes back. Scrolling therefore stacks listeners that all call setInputStatus. That listener belongs inside the convertView == null branch, so it is registered once per created row. The alternating keyboardVisible flag inside it stays as it is. Its comment should say that the listener is registered once per created row rather than after the creation branch.

Temperature validation is the third fault. In the Neubau fragment, an empty field keeps the last non-empty value in the collector, so clearing the temperature does not block the submit check. A lone "-" is stored as typed, and the submit loop only tests for "". The fix there is to store the text as typed and let the submit check also reject a value that is not a number. For Sanierung the test expects a lone minus in row 0 to raise the Berechnen alert. I still need to look at where the Sanierung temperature is collected and checked, and make it behave the same way.

On a short screen (h400dp) the list first builds fewer than five rows. If the switch in row 2 is turned off before the age and usage rows exist, those rows are created later, and they must come up in the off state: the expander in the first visible row must be GONE. Because the listener now sits in the creation branch, I have to make sure a freshly created row still gets its state applied on bind and does not rely on a listener from an older row. The result adapter is the last case: a type 3 row has to keep its value across recycling. I still need to check how SanierungResultAdapter reports view types and reuses holders.

In SanierungTest, the happy path gets a lone "-" in row 0 that must raise the alert, and then "-10" before computing. The marks test gains "." as a first probe, giving "OOWWO" for width and height. NeubauTest gets the same "." probe for L, B and H, plus a loop that sets "" and "-" in the temperature and expects alerts each time.

The new short-screen test does several things in turn. It turns the switch off, scrolls to position 4 and asserts that the expander is GONE. Then it reads the size of mOnGlobalLayoutListeners through ReflectionHelpers and calls getView with a convertView. The count must not grow. A separate test fills a standalone ListView with the three result kinds. It measures and lays out the list twice, calling notifyDataSetChanged after each pass, and then asserts that each row's wert text matches its value.